BookTypeUtil has become a catch-all. Besides book-type logic it holds screen-width lookup, keyboard hiding, phone-number checks and avatar/URL resolution. Screen measurement should live in a display-focused utility, so that screens like MineTimesFragment stop depending on a book-type class for layout math.

MineTimesFragment builds its MyTimeAdapter once and passes userObj plus a cell width. That width is half the screen width minus 4, taken from BookTypeUtil.getScreenWidth on the activity cast to Context. The value is correct. The problem is that a class named for book types owns a generic display helper, and callers across the app reach into it for unrelated things. The broader cleanup moves screen width to DisplayUtils in cn.ixbetec.util, keyboard hiding to KeyboardUtil, and phone checks to PhoneValidator. So this fragment should call DisplayUtils.getScreenWidth and import it.

I keep the arithmetic exactly as it is: divide by 2, then subtract 4, so 1080 still gives 536. The adapter-once guard also stays. TimeDynamicFragment and MineActivity need the same swap. Whether the old BookTypeUtil.getScreenWidth can be deleted depends on any remaining callers, which still needs a look. A test should pin down that DisplayUtils.getScreenWidth returns the same value the old helper did.